The subtitle extractor still decodes through the old subtitle decoder API, which yields segment objects with millisecond timings. We want it to run on media3's subtitle parser instead, so it accepts the parsers the rest of the player now supplies. Samples must keep their timing and ordering, end times must still be tracked, and behaviour after a seek must stay correct.

SubtitleExtractor now holds a SubtitleDecoder. It calls decode with DecodeOptions, built either from the pending seekTimeUs or as DEFAULT. Each result goes to DispatchConsumer2 case 0. That case casts the argument to TimedSegments and builds a SubtitleSample from startTimeMs, segments and durationMs. It adds the sample to extractor.samples and tracks endTimeMs in the AtomicLong. Moving the extractor to SubtitleParser means the callback now receives CuesWithTiming, delivered through androidx.media3.common.util.Consumer. DispatchConsumer2 therefore has to implement that interface as well as its existing Consumer. Replacing the existing one would break every other case index. Case 0 then reads startTimeUs, cues, durationUs and endTimeUs. The old fields were named in milliseconds, while the extractor already works in microseconds (seekTimeUs). The Us values should probably go straight into SubtitleSample with no conversion, but I still need to check what unit SubtitleSample and bundleCuesToBytes expect.

In the extractor, the seek case becomes OutputOptions.cuesAfterThenRemainingCuesBefore, and the default becomes allCues. flush becomes reset, and release now calls reset too. The "no end time" sentinel and the max logic in case 0 are unchanged. A test should parse a file with several cues, with and without a prior seek. It should check that sample start times and durations are in microseconds and sorted. It should also check that the tracked end time is the maximum of the parsed end times.